The lesson screen's tests cover the collected, evaluated and cancelled tabs, the rating summary, the introduction picture and saved study time. They do not cover the collect toggle for the lesson that is playing. Tapping it should uncollect the lesson on the server, change the label from "Collected" to "Collect", and remove the lesson from the collection tab. Tapping it again should undo all of that. The introduction test is also brittle, because it assumes the introduction is the first fragment on the screen. Both gaps matter, since a regression in either place would pass unnoticed.

The introduction test builds the intent for course 101, lesson 1001 inline and sets up the activity. It waits for `playing` and then takes `getSupportFragmentManager().getFragments().get(0)`, casting it to `ClassesIntroduceFragment` before waiting for `ll_jl` to hold two children. That cast only works while the introduction happens to be the first fragment added. A test that also touches the collection tab will probably run into fragment ordering, and a tab or adapter change could move the introduction. The cast would then fail with a class-cast error, which tells nobody that the real problem is ordering.

I plan to replace the positional lookup with a small helper, `introPieces`. It walks the fragment list, picks the first `ClassesIntroduceFragment` whose view exists, and returns its `ll_jl` child count, or 0 otherwise. I fold that into the same await as `playing != null`. A missing view or a not-yet-attached fragment then just means "keep waiting" and never throws. I prefer this to finding the fragment by tag, because I would have to check how the pager tags its pages, and the type check depends on nothing else.

Both tests open the same course at a lesson, so I am moving the intent building into `openAt(long lessonId)`, which returns the `ActivityController`. The introduction test still needs the controller to pause it later. The new test only needs `get()`. With the piece check folded into the await, the comment about the 2400 px picture going into two pieces belongs next to the combined await.

The new test opens lesson 1001 and waits for several things together: `playing`, a non-null `collectionFragment`, a non-null `adapter`, and an adapter holding two items. It has to check each of those for null first, because the fragment and adapter are probably created asynchronously after setup. The count of two presumably comes from the seeded data, where lesson 1001 starts out collected. That matches the label being expected to read "Collected" at the start.

I then click `tvCollect` and wait for the adapter to shrink to one item. At that point three things should hold: `server.db.marked("collectLesson", "u1", "1001")` is false, so the change reached the server; the label reads "Collect"; and the tab follows, because the adapter count is the thing the test waits on. Clicking again should bring the count back to two, the mark back to true and the label back to "Collected". Running both directions matters, because a toggle that only ever cancels, or that updates the label without the server or the tab, would otherwise pass.

I wait on the adapter size and not on the label, because the tab refresh is probably the last step and the label may change earlier. Checking the server mark and the label after that wait keeps the assertions deterministic. I need to import `androidx.fragment.app.Fragment` for the helper, and the class doc should list the playing lesson's collect toggle. This is a test-only change, and I leave the study-time assertions in the introduction test exactly as they are.